Empty-string checks in the registration screen go through a helper called `a.a.a.a.b.b`, whose name and behaviour are unclear to anyone reading the code. Other screens use it the same way. We want these checks to use a familiar, well-known utility so they are readable and easy to maintain, with app behaviour unchanged.

In RegisterActivity, two decisions rely on `a.a.a.a.b.b`. The email validation uses it to show the "email address empty" message before the format check. The startup path uses it to decide whether to register the server-IP receiver and request an IP when none is saved. Call sites across the app (login, forgot-password, log writing, Wi-Fi, alarm devices) treat it as "null or empty string", so it probably means exactly that. Nobody can tell from the name. I'll replace every call with commons-lang3 `StringUtils.isEmpty` and import it in each file.

I'm choosing `isEmpty` rather than `isBlank` because the helper's existing callers suggest it treated whitespace as content. Switching to `isBlank` could quietly change results, for example when a user types only spaces for an email. The build configuration still needs a check that commons-lang3 is a declared dependency. Once nothing references the old helper, it may be removable. A test should cover null, "" and " " for the email check and the server-IP branch.